The pickup search screen and the deliver-to screen each carry their own copy of the street lookup. Each copy checks for an empty street and calls the geocoding service. It takes the first result and shows the same toasts for an empty street, no result and a network error. The two copies can drift apart, and a fix to one is easily missed in the other. I want one shared lookup that both screens use. Each screen should still do its own thing with the coordinates it gets back, and what the user sees should stay the same.

Today searchLocation in SearchPickUpActivity reads streetEdit and toasts "Please enter the street" if the text is empty. Otherwise it builds a Retrofit client on XDropConstants.BASEURL_SEARCHPICKUPACTIVITY and calls API.getLocationFromName. If the body has no results, it toasts "Location not found". With results, it reads geometry.location from the first one, sets savedId to -1 and calls setPickup. ActivityDeliverTo.searchLocation is the same code, except that on success it assigns drop and calls showMarkers.

The two screens differ only in the success step, so I'll pull the rest into a static geocode method that takes a Context, the street string and a small callback interface, LocationFound, with one method receiving the LatLng. I'll put it on SearchPickUpActivity and keep it package-visible, since ActivityDeliverTo probably shares the package. A separate helper class would be tidier, but keeping it next to the code it came from keeps the change small. It has to be static and take a Context instead of using the activity's CONTEXT field, because it is called from another activity. Every toast will use that context argument. The pickup screen's own searchLocation then shrinks to a call whose callback resets savedId and calls setPickup. The deliver-to screen's callback sets drop and calls showMarkers, and that file no longer needs its Gson, Retrofit, API and XDropConstants imports.

Behaviour on edge cases has to stay as it is. With an empty street the method returns early and the callback never runs. With a null body, a missing "results" or an empty array, the user gets the "Location not found" toast and no callback. A failure leads to the network error toast. The callback runs only on success, so savedId changes only when a location is actually found, as before. While I'm in the file I'll also replace the loop that copies the Realm results into savedLocations with addAll, which does the same thing.

A test should check that for each screen the callback gets the first result's lat/lng. It should also check that the callback is not called, and the matching toast appears, for an empty street, an empty results array, a null body and a network failure.